The shared static helper class `android.support.v4.a.a` is hard to read and search for, and it can be confused with support-library code. Every caller of it, and the test, reads poorly. The class needs a descriptive name for what it does: strings, raw resources, drawables, preferences and screen metrics.

The helper class in `android.support.v4.a` is named `a`. Callers across the project use it through `a.readRaw`, `a.getString`, `a.getDrawable` and `a.getScreenDensity`, sometimes through an import and sometimes by fully qualified name. Here `LicenseChecker.loadPublicKey` reads its raw resource with `a.readRaw`. The single-letter name tells a reader nothing. I am renaming the class to `AppUtils` and keeping its package so that no caller's package reference changes. The rename also means the private constructor and the moved file get the new name. I am keeping the package rather than moving the class because moving it would touch many more imports and resource references at once.

The rename changes no behaviour. In `LicenseChecker` that means swapping the import and the `readRaw` call and nothing else. Every other caller needs the same treatment, whether it uses the import or the fully qualified name. That includes the tab entries, `SaveTask`, `FlatSeekBar`, `MainTabsFragment` and the Robolectric test `AdsAndLicenceTest`. Any remaining reference to the old name will break compilation, so a full build is the check. The existing open-source text assertion in the test should keep passing unchanged.